In PlaylistTrackActivity, two local names are confusing. The recycler view's item animator is called "animator1" even though there is no second animator. The duplicate-removal task's result parameter is called "aVoid" even though it is an Integer count of removed tracks that goes into the toast. Rename both so they say what they hold. Behaviour must not change.

In the recycler setup, a SwipeDismissItemAnimator is stored in a local called animator1. That local has change animations turned off and is then passed to setItemAnimator. The "1" suggests a second animator that isn't there. In the duplicate-removal AsyncTask, onPostExecute takes an Integer named aVoid. That name looks like the usual one for a Void result, but the value is the count passed to getString(R.string.dup_removed, ...) for the toast. Both names mislead whoever reads this next. I'll rename them to animator and removed.

This is a pure rename of locals and a parameter, so the calls stay the same: setSupportsChangeAnimations(false), setItemAnimator, super.onPostExecute, and the toast. The broadcast that follows the toast is untouched. Nothing outside the method bodies refers to these names. I only need to check that "animator" doesn't shadow or clash with another local in the same method. There's no behaviour to test. A successful compile, plus the same toast text after removing duplicates, is enough.